The mood session screen reads the palette from PaletteLocal.LOCAL as a type that other screens no longer use. They read the theme's text colours through one shared type. Because of this, this screen's status line and surface colour do not line up with the rest of the app. The screen should read the same shared colour type, so that muted, highlight and surface colours come from one place.

In MoodSessionContent, the status line takes its colour from what composerImpl.consume(PaletteLocal.LOCAL) returns, cast to Palette. It uses mutedText when there is neither a status value nor a fallback, and highlightText otherwise. The surface branch casts the same local to Palette to read surface. Other code, such as SlotContent and the checkbox colour helper, now treats the consumed palette as TextColors. So here the casts should become TextColors too. Otherwise the cast would probably fail at runtime, or at best read from a type that is being dropped.

I'm only changing the three casts. The field names, the group keys (1765370064 and 1765277467) and the branch condition stay as they are, so the muted-versus-highlight choice does not move. I could add a wrapper that converts, but that adds a second source of truth, and a cast matches how the other screens read the local. I still need to check that TextColors really has mutedText, highlightText and surface, and that PaletteLocal.LOCAL provides a TextColors value. A test should check three things: the default line comes out muted when both status and fallback are null, it is highlighted when either one is set, and the surface colour matches the theme.